The medicine reminder screen does not work against the current data layer. Its database queries, argument reads, activity lookup and record save go through short calls with unclear names, such as `e`, `d`, `m`, `l`, `r()` and `D0`. Those queries also name fields like "medicineName", "reminderNo" and "dependentCode", which probably do not match the fields the stored models actually have.

The screen should do all of the following on today's models, as the sibling fragments are being brought in line:
- create a new reminder
- edit an existing reminder
- check for duplicate reminders
- list dependents and members

Every data access in this fragment is written with calls whose names are unclear. Queries on `ServiceRecord`, `Customer`, `MemberInfo` and `BillingRecord` are chained with `e`, `d`, `g` and `c`, then ended with `m` or `l`. The fragment reads its arguments through `r()` and gets its activity through `this.l()`. Inside the save transaction it writes with `realm.D0`. I can't reason about any of this or check it against Realm's documented query API. The field strings are a second problem. "medicineName", "medicineStrength", "reminderNo", "syncReminderNo", "dependentCode", "memberno", "principalcode", "isDeleted", "memberCode", "dateEncoded" and "medicineno" look like names from an older schema. The getters still in use, such as `getMedicineName` and `getReminderNo`, probably sit over fields with other names.

I'll switch every call to the standard names: `where(...).equalTo(...)`, `findFirst()`, `findAll()`, `sort(...)`, `insertOrUpdate`, `getArguments()` and `getActivity()`. Each field string then gets mapped to the model field it really hits:
- on `ServiceRecord`: `serviceDesc`, `serviceGroup`, `comment`, `unitCount`, `provider`, `code` and `rank`
- on `Customer`: `label`, `vip`, `age` and `joinedAt`
- on `MemberInfo`: `memberNo` and `sourceCode`
- on `BillingRecord`: `reference`

The same mapping is already going into `CreateVisitFragment`, `FamilyDashboardFragment` and `MedicineReminderFragment2`. There, dependents match on "label", the member-code filter uses "age", the deleted filter becomes "vip" and the sort goes on "joinedAt". Using identical strings keeps the screens in agreement.

I won't add a wrapper or a helper for these lookups. The earlier dependent query, whose comment calls it the same candidate list as `showDependentList`, and the `showDependentList` query repeat each other, and factoring them out is tempting, but that would mix a behaviour-neutral rename with restructuring. Keeping each call where it is makes each edit easy to check against the model. The `Customer`-then-`MemberInfo` fallback in the name-building loops stays the same in structure.

The duplicate check needs care. All seven of its conditions become `equalTo`, including the two date conditions that were written with `g`. That means a duplicate is now found only when `startDate` and `endDate` equal the stored values exactly, to the millisecond. The interval spinner position is compared to "unitCount" as an int. `AppState.profile.memberCode` is compared to "age", and `AppState.memberInfo.memberNo` to "sourceCode". Realm throws if a field's type doesn't match the value type, so I need to check the declared types of "unitCount", "age", "rank" and "sourceCode" in the models. The comment above that repeated dependent query still talks about "dateEncoded". I'll review it so it doesn't mislead, even though it doesn't affect behaviour.

Other things still need a look. Any remaining caller of the old short names elsewhere in the project needs the same treatment, and `DashboardActivity` must still be the host activity for the cast in `bindViews`. In `updateReminder`, the old reminder is now found by "code" and "rank". Those must be the fields behind `getReminderNo` and `getSyncReminderNo`, or the edit path will come back with nothing.

For tests, I want to cover the following:
- `loadData` reads "isEdit", "medicine_id", "reminder_id" and "title" from the arguments bundle.
- It finds the reminder by code and the medicine by reference.
- Saving a reminder whose values all match a stored one is detected as a duplicate.
- Editing finds and updates the original record.
- The dependent list holds only customers with `vip` false for the current member code, sorted ascending by `joinedAt`, followed by the principal's members.
- An id that matches no dependent label resolves through `memberNo`.